The data binding implementations compare and notify variable ids as bare integer literals, for example 10 for fontRuleCreateViewModel. Any regeneration or reordering of the BR ids silently breaks setVariable and property notifications. The ids should follow the generated BR constants so bindings stay correct.

Right now ActivityFontruleCreateBindingImpl's setVariable accepts the view model only when variableId equals 10. setFontRuleCreateViewModel also calls notifyPropertyChanged(10). Those numbers are only correct while BR assigns fontRuleCreateViewModel that exact slot. BR ids are assigned alphabetically across every variable in the module, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real id, and observers get a notification for the wrong property. The sibling binding impls have the same problem: 8, 3, 29, 16, 7 and 12 as variable ids, and 0 in place of BR._all in the observable field callbacks.

I will use BR.fontRuleCreateViewModel in both places so the check and the notification cannot drift apart. I could have kept the literals and added a comment recording the mapping, but that hides the dependency instead of removing it. BR needs to be imported wherever it is not already resolvable, and I should check whether this file already imports it. A test should bind through setVariable with BR.fontRuleCreateViewModel and expect true. It should also confirm that an unrelated id still returns false, and that the property-changed callback receives the BR constant.